The insurance list adapter no longer builds against the rest of the insurance feature. It still refers to the old name of the list item sealed class, imports ViewLookup from a package that is no longer used elsewhere, and passes the gradient corner size to DrawableFactory under a parameter name the factory does not accept. The adapter should compile against the current models, listener interface and drawable helper. Every row type (policy, subtitle, transaction, explore, static explore card, plan card, add-button card) should render and respond to clicks as it does today.

The adapter extends CardListAdapter and uses the item type's diffCallback for row identity and change detection. Each onBindViewHolder branch switches on a layout id and casts getItem(position) to the matching subtype of the sealed list item class, then binds text, visibility and click listeners. Several branches build rounded status backgrounds through DrawableFactory.createGradientWithDefaults, passing a colour array and a corner size by name. The explore holder's DebouncedClickListener reads the bound item back from itemView.tag with a safe cast and hands it to callback.onItemClick.

The adapter is out of step with the code around it. The sealed class is now InsuranceItem, not InsuranceListItem. The view model now builds InsuranceItem.InsurancePlanCardItem, and CtaDebouncedClickListener takes that type instead of InsurancePlanCardItem2. Other screens import ViewLookup from app.viewutil. HomeActionListener now takes a nullable InsuranceItem.InsuranceExplore in onItemClick. That matters here because the safe cast in the explore click listener can produce null, for example before the first bind, and the old non-null signature would not have accepted it. The gradient factory's corner argument is also named cornerRadius at these call sites, not radius.

I could add a typealias from InsuranceListItem to InsuranceItem, or keep a radius overload on the factory, so the adapter compiles untouched. I would rather update this file's references directly. An alias would leave two names for one type, and two spellings of the corner argument would split callers between them. The renames are mechanical: the CardListAdapter type argument, the diffCallback reference, every cast in onBindViewHolder, the safe cast in the explore click listener, the ViewLookup import, and the five createGradientWithDefaults calls whose argument moves to cornerRadius. I am leaving the corner values alone: 4 on the policy and transaction badges, 12 on the plan card image text and border text. The helpers that compute them have unclear names, but each takes the view, the "getContext(...)" string and a number, and probably converts that number to pixels. They are not part of this work.

On edge cases, the casts in onBindViewHolder stay unchecked. They rely on getItemViewType returning the layout id that matches the item subtype, so the rename must cover every subtype consistently. Otherwise a branch could cast to a name that no longer exists. The explore listener must keep the safe cast so that an unbound or mismatched tag reaches onItemClick as null instead of throwing. The plan card branch passes the item to CtaDebouncedClickListener, which only type-checks once that listener takes InsuranceItem.InsurancePlanCardItem.

Outside this file, the listener interface, its implementations such as InsuranceTransactionsFragment, CtaDebouncedClickListener and the view model are being brought to the same names. I still need to check every other implementer of HomeActionListener for the nullable signatures, and search for any remaining InsuranceListItem or InsurancePlanCardItem2 references or old ViewLookup imports in the feature.

A test should pin down that the adapter builds a holder and binds each item type without a ClassCastException, including the plan card and add-button card. A click on an explore row before any bind should call onItemClick with null, and after binding it should pass the bound InsuranceExplore. Submitting an updated list should use InsuranceItem.diffCallback to detect changes. The status badges should still get a gradient background when a bgColor is present and hide when it is absent.